Playlist loading and expansion report the wrong results. When a load fails without an exception, the playlist status stays unchanged, so callers cannot tell a failure from an idle state. A cancelled expansion keeps running work after it reports the cancellation. When expansion succeeds, the audio service is handed the original, unexpanded playlist instead of the expanded one. Failures should show as a loading error, cancellations should stop cleanly, and the service should play the expanded result.

In the load path, the code calls loader.load and then checks !loader.isCancelled() && !loader.hasFailed() before it works out freshness and sets a status such as STALE. Any other outcome leaves the status alone. The comment there says this is by design for both cancellation and failure. Leaving it untouched makes sense for cancellation, because the caller checks that itself. For a failure, though, the status stays at whatever it was before, which can be misleading. I will add an else branch that sets PlaylistStatus.ERROR_LOADING only when the loader has not been cancelled, and reword the comment to match. I am not folding this into the catch blocks, because a failed load returns normally and throws nothing, so the FileNotFoundException handler never sees it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Any code after the if/else chain still runs after the cancellation. Returning right away stops that. In the success branch, the status becomes EXPANDED, yet AudioService.onPlaylistExpanded receives playlist instead of expanded, and the comment even describes this as the unexpanded playlist. I will pass expanded and fix the comment. Tests should cover three things: a failed, non-cancelled load leaves ERROR_LOADING; a cancelled load leaves the status unchanged; and after a successful expansion the service receives the expanded instance.